The channel and recommendation loading code behaves unreliably when several background loads run at once. Channel code lists fetched from the TV can be saved while another thread is clearing and refilling the same shared channel name and code lists, so they come out corrupted or half-filled. The live recommendation list that the watch-TV screen reads is also rewritten from a worker thread while the UI may be reading it. On devices with some default locales, the date strings used as EPG cache keys may not be the expected ASCII yyyy-MM-dd. All of these should work consistently.

In this class several paths run off the main thread and touch the same shared state. The code-list loaders get a list from LANTvControlEPG and call saveIPPChannelCode or saveIPPChannelCode3. The new_long_code_support branch inside a worker thread clears myChannelName and LANTvControl.myCodeList and then refills them in a nested loop. Nothing stops two of these from running together. One thread can clear the lists while another is halfway through filling them, which gives duplicates, missing entries, or an iteration failure wherever a reader walks those lists.

The recommendation loaders getWikisByPackageSyn and the time-area variant run a request on a new Thread. On success they clear WatchTVFragment.WikiLiveRecommendInfoList and copy in up to five items, all on that worker thread. The list is read on the handler's thread after message 34001 arrives, and probably at other times too, since it is a static field on the fragment. A worker that mutates it while the UI reads it is a plain data race.

For the channel code saves I'll take one lock on GetHuanChannelInfo.class around every save call and around the whole clear-and-refill block in the long-code branch. The state is static and shared across instances, so a class-level monitor matches its scope better than an instance lock. I'm keeping sendEmptyMessage(131077) outside the lock so the handler isn't signalled while the lock is held. A concurrent collection could stop individual operations from crashing, but it wouldn't keep clear-then-fill atomic, and atomicity is the real need. One caveat: this only helps if every writer uses the same monitor. Any other place that clears or fills these lists still needs a look.

For the recommendation list I'll move the clear and copy onto the thread that reads it. A private helper will post a Runnable to myHandler that fills the list with the first five items and then sends 34001. Posting the message inside the same Runnable keeps the order: the list is complete before 34001 is handled. Synchronizing here wouldn't do the job unless every UI reader took the same lock, and posting avoids needing that. myHandler could be null, so the success branch will also require myHandler != null. If it is null, control falls to the else branch, which sends 34002. That matches the existing rule that the previous list stays untouched on failure. sendEmptyMessage probably goes through the same handler, so how it behaves with a null handler is worth checking. tmp is a local list that is handed off and not touched again by the worker, so capturing it in the Runnable is fine.

The two SimpleDateFormat("yyyy-MM-dd") instances build cache keys of the form channelName plus date. With the default locale, some locales can render digits that are not ASCII, so the keys would stop matching and requests could also be formatted wrongly. I'll pass Locale.US to both.

Tests should cover a few things. Concurrent runs of the long-code load and the plain save calls must leave the shared lists without duplicates and without exceptions. After a successful recommendation fetch, the list must hold at most five items and be filled before 34001 is handled, with the fill running on the handler's thread. An empty or null result must leave the old list unchanged and send 34002. Under a locale with non-ASCII digits, the generated date key must still be ASCII yyyy-MM-dd.